When a player has already saved their game version in the drawer, tapping a config in the direct-apply list still asks "Select Game Version:" every time. This happens both after the first download and on later re-applies. The saved version should be used directly, with no picker. The picker should appear only when no version is saved, so users are not asked again for something they already set.

Right now DirectApplyConfig calls dialogs().appVersion(title, mode) in two places: when the downloaded version already matches the model's version, and when a download has finished. appVersion always shows the version picker, so the version saved in the drawer is ignored. I'll route both call sites through one helper. It reads VERSION_PREFS. If isVersionSaved is false, it falls back to appVersion. Otherwise it takes the saved "version" and enters the same chain that appVersion's button would, chosen by mode (manual, direct or ipad). The chain also picks between the Uri and File variants by comparing Build.VERSION.SDK_INT against R. That mirrors what the picker does without changing Dialogs itself. I'm keeping it beside the adapter rather than adding it to Dialogs, since the adapter owns mode. Whether other lists have the same problem probably needs a look. The class doc should say the saved version is used.

The test seeds a manual config, installs the game and saves the version. It then taps the row, accepts the resolution and fps dialogs, and waits for the success toast. It asserts that no "Select Game Version:" dialog was shown and that Active.ini holds the applied value.